The editor code refers to several core classes by one-letter names, such as ro.dalvetec.d.f for the line-number document, ro.dalvetec.sintaxhighlight.e.a for the XML syntax-highlighting text UI, and ro.dalvetec.d.c and codeinsight.xml.c elsewhere. Readers cannot tell what these types are without opening them, and the comments have to explain "an instance of a". I want these classes to carry descriptive names that say what they do, so the XPath results dialog and the other views read clearly. Behaviour should stay exactly the same.

In XPathResultsDialog, the results area holds its text in a field of type ro.dalvetec.d.f. Two setUI overrides in the dialog keep any UI that is null or already an instance of ro.dalvetec.sintaxhighlight.e.a. Any other UI, such as one a look-and-feel change installs, is replaced with a new a, and the choice is logged at debug level. The logic is fine. The problem is that f and a say nothing, so the comment above the second override has to explain the intent that the type name should carry.

I am renaming the classes themselves rather than adding aliases or wrapper subclasses. A wrapper would leave two names for one thing, and instanceof checks against the old name would quietly drift apart from the new one. The names come from the role each class plays: f becomes LineNumberDocument, the XML UI becomes XmlTextAreaUI, d.c becomes XmlLineNumberDocument, codeinsight.xml.c becomes XmlCodeInsightManager, and the DTD UI becomes DtdTextAreaUI. Obscure method names get the same treatment, for example a(boolean) becomes setColouringSuppressed and a(…, descriptor) becomes setSource. In this dialog only the import, the field declaration and the two setUI bodies change. The null/instanceof conditions and the debug messages stay as they are.

Every user of these classes has to move at the same time: XmlView, DtdView, TreeView, SetTabSize, ResultsManagerTextPanelTab, and the javadoc link to d.a, which becomes PositionedMessage. I still need to search the project for fully qualified references and reflective uses of the old names. Comments that still say "type a" should be updated too. There is no new behaviour to test. A build plus a quick check that the results area still installs the XML highlighting UI after a look-and-feel switch, and keeps a null UI unchanged, is enough.